Merging audio files is checked only in the order the files were picked. The merging screen lets the user drag rows by their handle to change that order before merging. Nothing checks that a drag changes the output. If a reorder moved the rows on screen but the merge still used the picked order, the user would get a file in the wrong order and no test would catch it. The merge test should cover this. After the user moves the first row below the second on the merging screen, the merged file should play the files in the new on-screen order.

Today the merge test writes two tones into the music folder. It picks them in the picker and presses next. It builds ActivityForMerging from the started intent and presses btn_merge right away, then names the file "merged" in the dialog and follows through to the player. It then checks the output: about 67 seconds long, 880 Hz from second 1 for 33 seconds, and 440 Hz from second 36 for 30 seconds. So the high tone comes first, in picked order. The rows in recyclerViewForOutput are never touched, so the test cannot tell "merges in picked order" apart from "merges in the order shown on screen".

To pin the second behaviour down, the test has to reorder the rows the way a user does. Each row has an img_drag handle, so the reorder is probably started from a touch on that handle, likely through an ItemTouchHelper. I still need to check how the adapter starts the drag, because a long-press drag would need a different gesture. I will not reach into the adapter's list or call its move callback directly. That would skip the touch path, and the touch path is exactly what has to reach the merge. A performClick cannot drive a drag either, so the test needs a real stream of touch events.

I will write a small helper that takes the list's first child and finds its handle. It works out the handle's centre in the list's own coordinates by subtracting the list's window location from the handle's. It then sends ACTION_DOWN there, followed by moves in steps of an eighth of the row height, up to thirteen eighths below the start. That is comfortably past the next row's midpoint, so a swap should trigger. It ends with ACTION_UP at the last position. All events share one down time taken from SystemClock.uptimeMillis. After each event the main looper idles for 20 milliseconds so the helper's move and layout callbacks can run. A final 500 milliseconds gives the settle animation and any adapter notifications time to finish before merge is pressed. This needs MotionEvent, SystemClock and java.time.Duration imports.

After the drag, the low tone is first. The pitch checks change to 440 Hz from second 1 for 30 seconds, then 880 Hz from second 33 for 33 seconds. The low file is written as 32 seconds long, so each window stays clear of the join. The total length is still 67 seconds, since reordering must not drop or duplicate audio. The test method gets a new name and the class comment a new description, so both say that the order set on screen is what counts.

A few edge cases are worth noting. If the drag silently does nothing, the old order survives and the pitch checks fail. That is what I want: a no-op drag must not pass. The step count, the final release position and the idle times are the tuning points if the touch helper needs more movement or more time. The coordinates depend on layout, and the fixed qualifier w360dp-h800dp on the class should keep them stable.

The other tests in the file, such as the one that expects "Add more Files" with too few picks, are not affected by this. The new test pins down one thing: the merge output follows the list the user sees after a drag, not the picked order.